Retry helpers across the app turn a caught exception into a failed response by going through the `NetworkErrorUtils` object, and some use `handleError` where others use `handleException`. The network package now exposes the conversion directly, and callers should use that single entry point for consistency.

Inside the retry loop of `syncPremiseGateway`, a non-cancellation throwable is logged with its stack trace and then passed to `NetworkErrorUtils.handleException`. The resulting response replaces `response`, and its `apiError` is stored in `lastError`. A `CancellationException` is rethrown first so that cancellation is not retried. The only thing I want to change is which converter is called. I'm switching to the top-level `fromThrowable` in `com.norrira.ludochat.network` and importing it directly, which lets me drop the `NetworkErrorUtils` import. I'm not adding a local wrapper, because the other retry helpers are moving to the same function. If each file kept its own adapter, the `handleError`/`handleException` split would survive.

Type inference has to stay the same. Here the generic type comes from the type of `response`, while elsewhere it is given explicitly. The cancellation check still runs before the conversion. Other callers, including `fetchRoomLockListWithRetry` with its `retryDelayDuration`, need the same treatment. A test should check that an `IOException`-style failure produces a failed response whose `apiError` matches what the old helper gave, and that cancellation still propagates.